When CommonService is destroyed, its periodic heartbeat timer keeps running in the background. Its thread lingers and ticks keep firing after the service is gone. Destroying the service should stop that timer so nothing from the dead service keeps working or leaking.

In the setup method called from onCreate, the service builds a java.util.Timer as a local variable and schedules a repeating TimerTask every 5000 ms. Since nothing keeps the reference, onDestroy can only cancel the coroutine scope via cancel(). The Timer's thread outlives the service and keeps running ticks against a destroyed context. The fix is to keep the timer as a field and cancel it in onDestroy. I use lateinit rather than a nullable field because the timer is always assigned during creation. I leave the existing tick logic and tickCount reset alone.

One edge case: if onDestroy ever ran without creation completing, the lateinit access would throw. That probably can't happen in the normal lifecycle, but it is worth a look. A test should build the service with Robolectric, create and destroy it, and assert that no new Timer threads remain afterwards compared with before.